In the validation of the create-rotation form, each error branch first stores its message in a throwaway local and only then shows the toast. This adds clutter to a short method. The messages should be passed straight to the toast, and what the user sees must not change.

Right now, when `name` equals the empty string, the method fetches `R.string.rotation_name_cant_empty` from `activityContext.getResources()`, stores it in a local `errorText`, and passes that to `AppUtils.showToast` along with `activityContext`. The `days` branch does the same with `R.string.days_cant_empty`. Each `errorText` is read exactly once, so the variable adds a line and a name without making anything clearer. I'll inline the `getString` call into the `showToast` argument. I'm deliberately not pulling out a shared helper for the two branches: two call sites aren't worth another method, and the resource IDs already say what each message is.

Nothing changes in behaviour. The conditions stay the same, the order of checks stays the same (name is checked before days), and the same resources and context are used. The else branch, which handles semicolon escaping, is left alone. No other file needs to change. A test should still check two things: a blank name shows the name-empty toast, and a valid name with blank days shows the days-empty toast.